When the agent opens the hubs drawer to add homes to a hub, the drawer shows no hubs. The hubs fetched from the server are never shown. The drawer should list every hub returned, each one tappable to assign, and replace any earlier list on each load.

Today the success branch of the hubs request walks the response body and builds a HubDrawerItemView for each hub. It sets the title, the carousel_home_2 icon and a HubAssignClickListener. But it never attaches the view to anything, so the views are thrown away and the drawer stays empty. The fix is to find the layoutHubItems LinearLayout inside drawerHubs, clear it with removeAllViews, and add each item to it. Clearing first matters because the request can probably run more than once, and appending alone would stack duplicate lists.

The add-all action in SwipedSelectedHomesFragment also has to change. It now slides drawerHubs up into view instead of sliding it out to the right, so the populated list is visible. I should still check that layoutHubItems exists in drawerHubs' layout. A test should check that after a successful response the container holds exactly one child per hub, that a second response replaces those children rather than adding to them, and that tapping an item triggers the assign listener for that hub.